Tapping the register tab more than once on the login screen corrupts the registration step tracking. Each extra tap pushes the step count forward, so the back arrow then shows the wrong step or fails to return to the first one. The register tab should always land on step one, however often it is tapped.

The step counter `ix` is shared by several controls. The `txt_regist` case switches the layout to the register tab, shows "注册1/3" and then increments `ix`. Message 57 and `btn2` also increment it to advance the steps, and the back arrow decrements it and then reads it to pick which step to display. Because the tab only adds one, a second tap while already on step one leaves `ix` at 2 even though the screen still says 1/3. Everything after that is off by one.

The tab's meaning is "go to step one", so I set `ix` to 1 there instead of incrementing it. I leave the increments from message 57 and `btn2` alone, because those really are advances. I'll update the field's doc comment and the case comment to say that the tab sets the counter. The existing registration test should tap `txt_regist` twice and still pass through the SMS-code flow, which pins down that a repeat tap stays at step one.